The push message handler no longer fits the code around it. The notification model it fills, the push preference checks it calls, the subscription-to-tag mapping and the stored push tag have all moved to new names and types, so the handler does not build. It also saves a push's tag as a single string, which each later push overwrites. I want the handler brought into line with these parts. The tags of received pushes should be added to a stored set. A push without a sound should be marked silent, so that sound behaves correctly on devices that support it.

Today the service reads title, description, url, the two image URLs, subscription and sound from the message. It percent-decodes each URL and makes it absolute, then fills a notification object through setDescription, setLargeImageUrl, setSmallImageUrl, setSubscription and setSound. It drops the push unless PushPreferences.isPushEnabled() or isEthinkingTestSubscribed() holds, and it also drops duplicates. Next it maps the subscription to a tag with BottomPrintMapper.mapUrlToTag. If that tag is non-empty, it writes it with setStringPreference under a String key from SettingsKeyRegistry.getPushTagKey(). None of those names fit what the rest of the app now offers.

The notification model is now a plain Java bean with text, imageUrl, iconUrl, category and silent. Its Kotlin reader sees the possibly-null fields as platform values, so the service can keep passing whatever it decoded. The field mapping is direct: description goes to text, the large image to imageUrl, the small image to iconUrl, and subscription to category. The sound flag is the part to get right. The old call passed isNullOrEmpty(sound) into setSound, which reads backwards, because an absent sound set "sound" to true. Passing the same expression to setSilent makes the meaning correct without changing the expression. I leave the isSoundSupported() guard as it is. AppInfo now defines it as "no notification channels", so on Android 8 and later the flag stays at its default of false.

For the enable check I switch to PushPreferences.isC2dmEnabled() and isTestTopicSubscribed(). The first is also what AppInfo.isPushEnabled() now delegates to, so the two agree. The tag lookup becomes BottomPrintMapper.fromIssueType(subscription), and I should confirm it still returns null or empty for an unmapped subscription. The registry's push tag key is probably a Preferences.Key<Set<String>> now, which is why I need the DataStore Preferences and Set imports. The write becomes addToStringSet, so tags probably accumulate instead of replacing each other. I should check how addToStringSet treats a tag that is already in the set. The non-empty guard stays, so an unmapped subscription leaves the set untouched. The "remember the tag of the last push" comment now reads a little off next to a set and may need rewording.

A test should feed a message with a title and an empty sound on a pre-channel SDK and expect silent to be true. With a sound present, silent should be false. The URLs should come out decoded and absolute in url, imageUrl and iconUrl. Two pushes with different mapped subscriptions should leave both tags in the stored set, and a push whose subscription maps to nothing should leave the set unchanged.